The binding implementation classes currently type their binding-component constructor parameter with an unclear imported type named `e`. Readers cannot tell what it is. These constructors should use the standard data-binding component type so the code is readable and matches the usual binding API.

Right now `FaqContainerItemBindingImpl` imports `com.microsoft.clarity.C2.e` and takes it as the `bindingComponent` parameter in both its public and private constructors. The public one forwards to the private one with the result of `ViewDataBinding.y(root, 3, null, sViewsWithIds)`. The name `e` says nothing about what the parameter is. The same pattern appears across many sibling binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the slot count, the id map and the argument order untouched. I am not wrapping or aliasing the type, so every caller sees one consistent signature.

The risk is in the type hierarchy. The superclass constructors in the `*Binding` base classes still need a look to confirm they accept `DataBindingComponent`. The code that calls these constructors, probably a mapper, must pass that type too, or compilation breaks. Other binding files need the same edit. A compile of the whole module is the real check. A simple inflation test for this layout would confirm that `faqRv` is still bound from slot 2.